The interface that fragments cast their host activity to, to reach its IBaseActivity, is named IBaseActivityDelegate. That name reads like a second IBaseActivity, which confuses callers. Hosts should be reached through a plainly named delegate contract that Java and Kotlin code can both use.

Today `NotificationListFragment.getIBaseActivity()` casts `activity` to `IBaseActivityDelegate` and reads `iBaseActivity`. `ArticleListFragment` and `ApprovalListFragment` use the same cast, and `BaseActivity` exposes its `IBaseActivityImpl` through a Kotlin property override. The contract is moving to a Java interface, `BaseActivityDelegate`, with a `getIBaseActivity()` method, and `BaseActivity` now overrides that method. In this fragment I only swap the import and the cast. Kotlin maps the Java getter to the `iBaseActivity` property, so the call reads the same.

The risk is at runtime, not at compile time. If a host activity stops implementing the renamed interface, or implements only the property-style `HasIBaseActivity`, the cast throws `ClassCastException` when the fragment asks for its base activity. Other callers and hosts of the old interface probably still need updating, so I'll search for every remaining reference. A test should attach this fragment to a `BaseActivity` host and check that `getIBaseActivity()` returns that host's delegate.